In the WeChat-to-account bind dialog, ticking the "show password" checkbox does not properly reveal the password field's contents as plain text. Checking the box should show the password readably, and unchecking should mask it again, so users can verify what they typed.

The checkbox listener on cbxUserPwd sets the input type of et_userPwd. When unchecked it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and omits any class. Variations are not independent flags but values inside the variation mask; here ORing the two happens to yield TYPE_TEXT_VARIATION_VISIBLE_PASSWORD itself, but without TYPE_CLASS_TEXT the class bits are zero. The field probably ends up not behaving as a visible-password text field.

The fix is to build the checked case the same way as the unchecked one: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I keep the existing setInputType approach rather than switching to a transformation method, since the unchecked branch already works and only the checked expression is wrong. A test should toggle the checkbox and assert the input type equals each of the two exact combinations, and that the text is shown in plain form when checked and masked when unchecked.